The schedule wiring in the visits component is hard to follow because several provider fields carry numbered names. Examples are contextProvider3, visitSchedulePresenter2Provider and providePresenterProvider3. The names say nothing about what each field holds, and they invite confusion with the similarly named contextProvider. I want these fields renamed after what they provide, so someone reading the constructor or the fragment injection can tell which presenter or context is meant. Behaviour must not change. Scoping, construction order and which instance each consumer receives all stay exactly as they are now.

Today VisitComponent builds a chain of providers with unclear names. contextProvider3 is a ContextProvider over networkModule, and it feeds ResourceHelperFactory to produce provideSessionManagerProvider. visitSchedulePresenter2Provider wraps the VisitSchedulePresenterImpl_Factory. providePresenterProvider3 is the DoubleCheck-scoped VisitSchedulePresenter built from visitModule and that impl provider. The scoped presenter goes to two places: the VisitScheduleFlowPresenterImpl_Factory, and injectScheduleFragment. Because of the scope, both receive the same instance. The code's own comments already explain this, but the field names don't back them up. A reader has to cross-reference types to work out that "Provider3" is the VisitSchedulePresenter and "Presenter2" is the implementation.

The cause is plain naming debt. Numeric suffixes tell apart fields that would otherwise collide, but they carry no meaning. The context provider is the case most likely to mislead. A comment explains that it is separate from contextProvider because it reads from the parent component on each get(). A name like parentContextProvider puts that distinction into the identifier itself. For the presenters, the obvious scheme is to name each field after the type it provides. That gives visitSchedulePresenterImplProvider for the impl factory and visitSchedulePresenterProvider for the scoped interface binding. The pairing then makes the impl-to-interface relationship visible.

I considered shortening more names or renaming provideSessionManagerProvider and provideCancelVisitUseCaseProvider too. Their names also don't match their types: one holds a ResourceHelper and the other a ProposeVisitUseCase. But widening the rename makes the change harder to review. I'll keep this pass to the numbered fields and leave the others for a separate look.

The edge to guard is ordering. The comment before the scoped presenter says it must be assigned before the flow presenter that consumes it. A rename must not move any assignment. Every read has to be updated consistently: the ResourceHelperFactory argument, the SchedulePresenterFactory argument, the flow presenter factory call, and the fragment injection. These are private fields, so the compiler will catch any reference I miss in this class. The same kind of cleanup is going on in other components, such as the overview component, the location picker component and the saved-search mapper factory. I'll keep the naming style consistent with those.

No behaviour changes, so there is nothing new to test. Existing coverage should still pin down that the fragment and the flow presenter share a single VisitSchedulePresenter instance from one component. It should also check that the ResourceHelper used by both presenters is built from the parent context. If no test asserts the shared instance, I'd add one that injects the fragment, builds the flow presenter from the same component, and checks that the presenter references are identical.